The Location-to-LatLng extension has a confusing, misspelled-looking name, `toexLatLng`, and LocationManager calls it by that name. Callers should be able to use a conventional, readable name for this conversion, so the code reads clearly and new callers can find the function easily.

The extension on Location in the stores main package builds a LatLng from latitude and longitude only and drops altitude, accuracy and bearing. It is named `toexLatLng`, and what the "ex" means is unclear. LocationManager imports it under that name and calls it in the success branch of its subscription, passing the result to `unit`. Errors there, including an empty stream from firstOrError, still reach the caller as null. Renaming the function to `toLatLng` matches the usual Kotlin `toX` style and describes what it does. I am renaming rather than adding an alias because keeping both names would leave the odd one in use.

The rename changes no behavior, so the conversion and the threading of that subscription stay as they are. Every other call site and import of `toexLatLng` in the project still needs a look and an update, or the build fails. A possible clash with any other `toLatLng` extension already on Location also needs checking. A small test should confirm that `toLatLng` keeps latitude and longitude and ignores the other fields.